Code elsewhere in the app, some of it Java, reaches the markup formatter under names it doesn't offer today, so those callers don't build. The span rule type now lives in a different package, and the italic formatter's constructor now takes an argument. The formatter needs to answer to the names and signatures its callers use, and still render bold, italic, strikethrough, underline-link and colour markup the same way.

MarkupFormatter is a Kotlin object. It holds markupRules, a list of SpanRule, and tagHandlers, built through indexHandlers from the bold, italic, strikethrough and underline-link handlers. The real work happens in scanTags, applySpans and renderMarkup. Callers expect other names: parseInto, combineHandlers, buildText, renderMarkupWithContext and defaultTagHandler. Java code also expects a static instance field. I'll add thin forwarders rather than rename the existing functions, so current Kotlin callers keep working and the parsing logic stays in one place. The instance field is a @JvmField pointing at this. The getter returns the shared tagHandlers map itself, not a copy, so a caller that mutates it changes behaviour for everyone. I'll keep that in mind when looking at who uses it.

Two fixes are forced by other code moving. SpanRule's import has to follow it into the textformat package. ItalicSpanFormatter's constructor now takes an integer. I'm passing 0, but what that value controls is unclear to me, so I still need to check that 0 keeps italic output as it is now. A test should pin down that each forwarder gives the same result as the function it wraps. It should also check that renderMarkupWithContext produces the same spans as renderMarkup for mixed bold, italic and colour input, and that italic text still renders unchanged. I'll also confirm that the Java callers compile against the instance field.